The AtomicLongArray adapter reads and writes through the project's own JsonTokenReader and JsonTokenWriter types. It cannot be plugged into Gson's standard streaming API. It should work directly with Gson's reader and writer so it fits alongside other Gson-based serialization code.

Today the adapter overrides write and read from ValueAdapter using JsonTokenWriter and JsonTokenReader. Writing opens an array and emits each of the length() entries. Reading buffers the elements into an ArrayList, because an AtomicLongArray's size is fixed at creation and the count is only known at endArray. The bodies only call ordinary streaming operations such as beginArray. Gson's JsonWriter and JsonReader probably offer the same names, so I expect the logic to carry over and only the parameter types to change, plus imports from com.google.gson.stream.

Since these are @Override methods, ValueAdapter's abstract signatures have to move to the Gson types at the same time, and so do every sibling adapter and every caller that passes the old wrappers. That is the other files in this change. I still need to check that the value-reading call used in read exists with identical semantics on JsonReader. A test should round-trip an array through Gson streams, including an empty array and extreme long values, and check the length and every element.